The UI tests lean directly on Robolectric and on several scattered helpers. Granting a permission takes shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, the newest dialog comes from ShadowDialog.getLatestDialog, and view texts and child fragments are read through PageViews. Pausing and tapping go through Screen, and every click that fires a request has to be followed by a manual NetworkIdler.idle(). Each test repeats this boilerplate, and it is easy to forget the idle call. I want these tests, HostGoodsDetailFragmentTest among them, to use one short vocabulary shared by every ShopTestCase, so each test reads like what the user does and says nothing about how Robolectric is wired.

Today the host-goods detail test does a lot of plumbing. It signs in, then grants the location permissions through Robolectric's application shadow. It pauses the looper through Screen.pause, opens the goods_detail page and switches the ViewPager to the accessory tab. It settles with Screen.settle, then finds the HostGoodsDetailFragment child via PageViews.child and reads its texts with PageViews.viewTexts. To add to the cart it grabs the dialog with ShadowDialog.getLatestDialog, taps "白色" through Screen.tap, clicks tv_confirm with performClick, and only then calls NetworkIdler.idle() so the cart request finishes before the assertions. Only this one idle call in the file waits for the cart request to finish.

The same shape repeats in HomeGoodsDetailFragmentTest, SwellOrderFragmentTest and HdgLivePlayerFragmentTest. So I am lifting these operations into ShopTestCase as grantPermissions, pause, settle, child, textsIn, latestDialog and tap. tap comes in two forms: one takes a text and one takes a view id. The id form should do the click and then idle the network itself. Folding the idle into tap is the real gain, because a test can then no longer forget it. I'm not just static-importing PageViews and Screen one file at a time. The live-player test already did that with clickRow and viewTexts, and it still left the Robolectric imports and the manual idle in place. Putting everything on the base class gives one vocabulary.

The edge case is the ordering. pause() has to run before openPage, as it does now, so that settle() and the tab switch behave the same as before. Where a test drives something outside a tap, the explicit idle stays. The live-player test keeps NetworkIdler.idle() after TIMManager delivers an incoming message. The text form of tap, used to pick "白色", probably only clicks, because the current code never idles after it. That is worth confirming when I write the helper.

With this in place the imports of shadowOf, RuntimeEnvironment, ShadowDialog, NetworkIdler, PageViews and Screen can go from this file. The test still has to pin down the same facts. The accessory tab shows "中央空调温控面板". The cart's first line has goodsId 306 and shopSkuId 3061. tv_cart_counts reads "1" right after the confirm tap, and that last check only passes if tap really waited for the network.